The onboarding game picker tile refers to its layout and view ids through dollar-sign class names such as R$layout and R$id. That is not how Java source normally reaches the nested classes of the generated resource class, so these references probably fail to compile against the onboarding module's resources. The tile should use the normal resource references and keep the same layout and views.

Right now OnboardingGameRecyclerItem imports tv.twitch.android.feature.onboarding.R$id and R$layout. getViewHolderResId returns R$layout.onboarding_game_item, and the view holder looks up game_cover, follow_indicator and game_name through R$id. The layout and ids are correct. The problem is the form of the reference: id and layout are nested inside the module's R class, so source code should reach them as R.id and R.layout. I plan to import the onboarding R once and write R.layout.onboarding_game_item and R.id.* in those places. Nothing else in the class changes.

The same clean-up belongs in the selected-game tile and in the other classes that use this pattern. Where a class reads resources from more than one module, such as the seek-to dialog (player overlay plus core resources) or the about-us dialog (settings plus core strings), only one R can be imported, so the others have to be fully qualified. This file only uses onboarding resources, so the single import is enough. To confirm it, the module should compile, and a test that inflates the tile should find a non-null cover, follow indicator and name view.